ShoppingCartPresenterTest builds the presenter with a money-to-text transformer that sits on a proxy resource reader. That proxy returns "text" for any string request and null for everything else. So the cart's formatted amounts, such as the total and the shortfall against the minimum order, are not real text, and the checkout-rule tests never exercise real formatting. The test should run against the app's actual resources, so that text coming from the transformer matches what users see.

Right now the presenter in ShoppingCartPresenterTest gets MoneyToTextTransformerImpl(unused()). That is a dynamic proxy of ResourceReader which answers any String-returning method with "text" and anything else with null. The presenter's own ResourceReader and the other collaborators can stay proxies, because the rules under test never touch them meaningfully. The transformer is different. It turns amounts into strings, probably through format resources. Under the proxy those strings are a placeholder, or the call may break when a non-string lookup returns null. Either way, any assertion involving amounts is checking nothing real.

The fix is to give the transformer a real AndroidResourceReader backed by an actual Application. That requires running the class under RobolectricTestRunner. I take the context from RuntimeEnvironment.getApplication(), which is the same way the SAGScannerPresenterTest now gets its context, so the tests stay consistent. I considered writing a hand-rolled fake ResourceReader with canned strings. A fake would still drift from the real string resources, and the point here is that the text comes from the project's resources.

Only the transformer's reader changes. Router, ShoppingCartModel, DynamicLinksCreater, AnalyticsService and AppSchedulers stay unused proxies, and so does the presenter's own ResourceReader. If the presenter itself starts formatting something later, that parameter would need the same treatment. One cost is that Robolectric makes the class slower and needs the app's resources available to unit tests, which I still need to confirm in the module's test configuration. The tests should pin down the minimum-order comparison and unavailable items blocking checkout. Any text they check should now match real formatted money, not the placeholder.